In the history list, a row whose entry has no icon, or an icon that is not valid Base64, can show the favicon of whatever entry that recycled row displayed before, so sites appear with the wrong icon. Binding each row also opens a fresh database helper. Rows without a usable icon should show no icon, and the list should use the screen's existing database.

Today `onBindViewHolder` assigns `this.dbHelper = new DatabaseHelper(this.activity)` on every bind, so scrolling creates many helpers for one list. I want the adapter to use the helper its owner already holds, which `this.listener.database` exposes. This mirrors what I am doing in `SocialAdapter`, which now takes `activity.dbHelper`. Creating one helper in the constructor would stop the churn, but it would still leave two helpers open on the same screen, so sharing is better. I still need to confirm that `listener.database` is set before the first bind and is not closed while the list is alive.

For the icon, `Base64.decode(historyItem.icon, 0)` throws when the value is missing or malformed. The catch only calls `e.getMessage()`, so the ImageView keeps its old bitmap. Bytes that are valid Base64 but not an image already give `setImageBitmap(null)`. Clearing the bitmap inside the catch covers both the missing and the malformed case at once, which I prefer to a separate null check. A test should bind a row with a valid icon, rebind the same holder with a null icon and then with invalid Base64, and expect an empty image both times.